Lines whose scaled width is only slightly above one pixel, such as 1.2, are drawn as wide pens: a filled rectangle that also reaches past both ends. Now that a PDF page's line width (its w operator and LW entry) reaches the rasterizer, such widths are common, and they should look like ordinary one-pixel lines. A wide pen should start only at widths that round to two pixels or more.

In the line path, after useModeOne, I compute half as (getScaledLineWidth() - 1) / 2. Whenever half is above zero, the line becomes a polygon that covers the rectangle of the pen width and reaches half the width past each end. So a width of 1.1 already takes that path. The polygon covers its edges' pixels, so the result is probably thicker than one pixel and has extended ends. Until now setDoubleParam ignored parameter 40, so PDF line widths never moved off 1. Now setDoubleParam applies parameter 40 through setLineWidth, so fractional widths from PDF pages reach this code, and the thin cases show up often.

I want the cutoff to follow rounding. A width below 1.5 rounds to one pixel, and that is where half reaches 0.25, so the test becomes half >= 0.25. I considered rounding the width itself, but that would also change the rectangle's geometry for real wide pens, so I only move the threshold and rewrite the comment to match. The zero-length fallback for ux and uy stays as it is. Tests should check that widths 1.0, 1.2 and 1.49 draw the same pixels as a one-pixel line, that 1.5 and 2 use the wide rectangle with extended ends, and that a PDF w value reaches the drawn width.